Several bottom-sheet dialogs, WheelPickerDialog among them, fill a DisplayMetrics from the window manager's default display and then never use it. The width already comes from MATCH_PARENT. Drop this dead, deprecated display-query code so the dialogs stay simpler to read and maintain, with no change in behaviour.

In WheelPickerDialog the window block sets bottom gravity, builds a DisplayMetrics, calls windowManager.defaultDisplay.getMetrics on it, and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The metrics never feed into anything. An existing comment even says the width comes from MATCH_PARENT. The same dead pattern appears in BillingRulesDialog, OutletMoreDialog, RecipientPickerDialog and InvoiceTypeDialog, and probably in a few others.

I could move the metrics read to a non-deprecated API such as WindowMetrics. But nothing consumes the value, so deleting it is the honest fix. I remove the getMetrics block and the now-unused DisplayMetrics import in each dialog, and I keep the gravity and setLayout calls exactly as they are. There is no logic to test. A quick visual check that each sheet still sits at the bottom at full width is enough, along with confirming the build passes without the import.